From a ride's details screen, toggling the passenger preference has no cancellation flow: it just reopens the same ride's details, so the passenger cannot cancel the ride from there. It should open the cancellation step for that single ride, and once the ride is cancelled the details screen should close rather than stay on a ride that no longer exists.

Right now the PassengerDao.PreferenceToggled branch tracks PreferenceToggledEvent and then navigates to RideDetails(rideIdArg). The comment there admits no cancellation screen exists, so the user lands on a fresh copy of the screen they were already on. Now there is a cancellation fragment that handles both single rides and whole series. A destination carries the target's id together with a RIDE or RIDE_SERIES kind. The booking list and the series detail screen are being moved onto that same destination, so I will route this path through it too, tagged as a RIDE, instead of adding a ride-only screen.

Before navigating I register a fragment result listener for RideCancellationFragment.RESULT. When the cancellation reports back, I call navigateUp so the stale details close. I post that call on the view so it does not run in the middle of the result dispatch. The analytics event should keep firing unchanged. A test should check that toggling opens cancellation with the ride id and the RIDE kind, and that delivering the result pops the details screen.